PermissionHelper's runtime permission flow is hard to read and fragile. Both the permission check and the permission request call helpers with unclear short names. When a fragment is passed in, the helper also reaches into the fragment's host and activity fields to pack the request code itself. We want it to use the standard AndroidX permission calls for the check, the activity request and the fragment request, so the code is readable and survives library updates. Current behaviour must be kept: the result arrives at the right activity or fragment, and a fragment that is not attached still fails loudly.

Today the helper checks the permission through a.a.a.a.a_2.i and compares the result with PERMISSION_GRANTED. If the permission is missing and not treated as forever denied, it sends the request one of two ways. With no fragment, it calls b.h.e.a_2.o on getActivity(activity). With a fragment, it reads fragment.t as the host and throws IllegalStateException when that is null, then casts the host to get its activity. A request code of -1 is passed through unchanged. Any other code goes to e_2.t first, and is then packed as ((index of the fragment + 1) << 16) + (requestCode & 0xffff), with a flag l set around the call and cleared in a finally block.

The trouble is that all of this depends on fields and methods whose meaning is unclear and which are not public contracts. The fragment branch copies work that the fragment framework already does: routing the result back to the fragment. Copying that by hand ties the helper to one internal layout of FragmentActivity. The fix is to use the public calls for all three steps: ContextCompat.checkSelfPermission for the check, ActivityCompat.requestPermissions for the activity path, and fragment.requestPermissions for the fragment path. I don't want to keep the manual bit-packing under better names, because that would still rely on private fields like l and on s(fragment).

Edge cases. A fragment without a host should still throw IllegalStateException rather than fall back to an activity request. I expect fragment.requestPermissions to do that, but I'll confirm it. Codes of -1 and codes above 0xffff need a look too: the public fragment call may reject large codes where the current code quietly drops their upper bits. The forever-deny logic and the early return true stay as they are.

Other classes in the project are moving off the same kind of short-named calls, so I'll check every caller that builds request codes and every onRequestPermissionsResult. Tests should cover these paths:
- an already granted permission skips the request;
- the activity path delivers the caller's code;
- the fragment path delivers the same code to the fragment's onRequestPermissionsResult;
- a detached fragment throws;
- a forever-denied permission still skips the request.